The palette-result loaders in VtoPattern register their pending Single observers with ApplyEffectUtility under a generic name. The related VtoPalette and VtoDetail loaders change along with it. The call sites should use the registration entry point meant for observer disposables, so that pending loads are still disposed together with other apply-effect work.

Right now each of the three loaders in VtoPattern builds a ConsumerSingleObserver that wraps a PaletteResultConsumer and the callback. It subscribes the observer to the Single and then passes it to ApplyEffectUtility.addDisposable. The comment beside each call explains why: the pending load must be disposable along with other apply-effect work. The utility's registration for observers is probably now reached as addObserverDisposable. It is worth checking whether addDisposable survives at all, or whether it now means something else. If it was dropped, every caller has to move to the new name in the same change, or the build breaks.

This is a rename at the call sites only. Subscription order, the PaletteResultConsumer codes and the comments stay as they are. VtoPalette and VtoDetail make the same switch, so I will search the project for any other caller of addDisposable. A useful test is that disposing the apply-effect work still disposes an observer registered from VtoPattern before its Single completes.